The TV screens' click, dismiss and collector handlers each declare a local holding a "no error" constant that is never read. This clutters the handlers and keeps otherwise useless constants alive on the TV activities. The handlers should be free of these dead locals, with behaviour unchanged.

In TvActivityClickListener every branch of the mode switch (case 0, case 1 and default) starts by assigning TvActivity.NO_ERROR to a local called noError. The rest of each branch never reads that local. The same dead assignment appears in TvActivityCollector, SettingsDialogClickListener, DialogClickListener and TvDismissHandler. PairingClickListener reads TvPairingActivity.NO_ERROR the same way. Since these locals are write-only, deleting them cannot change what any branch does. The focus requests, the canStartConnection check and the view-model state read all stay as they are.

Once these reads are gone, TvActivity.NO_ERROR and the companion NO_ERROR on TvPairingActivity probably have no users left. I plan to remove both constants as well rather than leave stale API behind. Before that I still need to search the project for any other reference. The constant is an int equal to 0, so it may have been inlined somewhere. There is nothing new to test. A successful build, together with the existing click and dismiss behaviour staying the same, should be enough.